Requesting an SMS code on the phone-binding screen crashes on a device that has no uuid from the server yet. Binding also crashes when the screen is opened without a "type" extra, as happens for an account with no QQ or WeChat link. Both cases should work. With no uuid, the code request goes out without a user uuid. With no type, neither third-party ID is set. The login, registration and password-recovery screens have the same uuid crash.

Today the bind screen calls Integer.valueOf(ApplicationContext.getUuid()) unconditionally before RemoteRequest.getAuthCode. A fresh device that the server has not yet given a uuid passes null, so Integer.valueOf throws and no code is ever sent. I will set the user uuid only when getUuid() is non-null and leave it unset otherwise. A malformed non-null uuid would still throw NumberFormatException, but I am leaving that as it is. The same pattern sits in CityBackPwdActivity, CityLoginActivity and CityRegAuthResponse, so those need the identical guard.

Further down, loginType comes from getIntent().getStringExtra("type") and is dereferenced with loginType.equals(...). An intent without that extra, such as a plain phone account, fails with a null dereference. I will flip the comparisons to "weixin".equals(loginType) and "qq".equals(loginType) rather than defaulting the string, because setIdType should still receive the raw value. With that, a missing type just leaves both IDs unset. The old comment saying the extra must be present has to be replaced. Tests should cover requesting a code with no stored uuid and opening binding with no type extra. A code login from a launch, like the codeLogin test, also exercises the login-screen path.